The parameter names on the public static helpers for the Addresse local service no longer match the service they forward to. For example, searchCategories and searchCategoriesCount still speak of vocabularyId, keywords and groupId, and getMailingPrimaryKeys still takes an addresseId. Anyone reading these signatures or their IDE hints is told the wrong thing about what to pass. I want these helpers, and the matching wrapper, to use the same parameter names as the underlying service so the API reads consistently. Behaviour and argument order must not change.

The static util class only forwards each call to getService() and passes its arguments through unchanged. The names it gives them are therefore pure labels, but they are what callers see. Today getAddressesByCategoryIds calls its second long groupId. getMailingPrimaryKeys takes addresseId. searchCategories takes vocabularyId, keywords, groupId and orderDynamicQuery, and searchCategoriesCount takes the first three of those. These names have probably drifted from the service implementation's declarations, and the facades were never brought back in line.

I will rename the parameters to match the service. That means categoryIds and start for getAddressesByCategoryIds, and mailingId for getMailingPrimaryKeys. It also means companyId, name, parentCategoryId, start, end, orderByComparator and order for searchCategories, with the first three for the count method. A long called start on getAddressesByCategoryIds is unclear beside the int start used elsewhere. Still, I want the facades to state the service's names faithfully rather than invent better ones here, so I mirror it. Types, order and throws clauses stay exactly as they are. Java parameter names are not part of the method signature, so existing callers compile and link as before.

The wrapper class needs the same renames to stay consistent. The MailEntryLocalService interface's mailing1 parameter also becomes mailing. Other generated or hand-written facades over this service probably need a look too. Since nothing changes at runtime, the useful check is that the module compiles. It is also worth confirming that each forwarded call still passes its arguments in the original positions, especially the seven-argument searchCategories.